The fight test has no way to check hero 4's held-attack summon. With fire held, the third summon should send the follower in slot 1 flying while it is on screen, not straight back. The test helpers need to hold a key until a condition holds, so this regression is caught.

Phone already has press, which calls hold(keyCode, 3). hold presses for a fixed number of frames, and attackUntil repeats attacks until a Condition holds. Neither keeps a key down while a condition is watched. The held-summon check needs exactly that. The catch is that a hit ends a held move, so a single long press can stall before the third summon ever flies. So I add holdUntil(keyCode, what, condition, ms). It presses the key, polls the condition every 10 ms for up to 4 s, then releases and waits two frames. It re-presses until the condition holds, and fails with "timed out holding until " plus the description once the overall deadline passes.

The deadline is checked before each press, so the last hold can run past it by up to 4 s, which is acceptable. The condition is checked during the hold, not after release, so a short-lived state is still seen. The FightTest condition needs the follower to be kind 16, state 3, and to change posX at least twice. That pins down the Actor case 3 bound fix, which tests the right screen edge with >.